The CRUD actions built on the generic CrudActionSupport base, among them TReportAction, SchoolUserAction, Treportdata34Action and the task action, are full of explicit casts like ((TReport) entity). The entity field should already be typed by the class's type parameter, so these casts are redundant noise. They make simple setters hard to read and hide the real logic in input() and save(). Clean the casts out of these actions, with no change in behaviour.

In TReportAction, input() loads sibling reports with ((TReport) entity).getVersionId().getId(). save() casts entity to TReport on each of its field accesses: the default of "0" for bs, the nulling of a parent whose id is blank, setting addUser and addDate, and reading the version id into banbenId. The class extends CrudActionSupport<TReport>. The untouched calls tReportService.update(entity) in the same block pass entity with no cast, which suggests the field is already TReport to the compiler. So each cast is a no-op that only hurts readability. The same pattern shows up with User, TTask and Treportdata34 in the sibling actions.

The fix is to drop the casts and call entity's methods directly. I won't add a local variable like TReport report = (TReport) entity. That would still cast, and it would split the code into two names for the same object. Behaviour has to stay exactly the same. The isEmpty check on bs, the null-or-blank check on parentId, the HQL string with substring(a.code,1,3)+0 and its "2" argument, the ordering of setters, and the success and error messages all stay as they are. I should confirm that CrudActionSupport really declares entity as the type parameter T and not Object. If it didn't, the code would stop compiling, though the uncast service calls already in the file suggest it is fine. I'll apply the same cleanup in the other actions, such as newEntity.setUser(entity) and the status comparisons in Treportdata34Action.input(), and check any other subclasses that still cast.

This is a pure refactor, so a clean compile is the main check. A regression test can still pin down save(): an empty bs becomes "0", a parent with a blank id is stored as null, and banbenId equals the version id afterwards.